The pay screen binding no longer matches the layout its amount block includes. The parent binding now types `amountBlock` as a label-row include binding instead of the header include, and the agreement model no longer exposes its fields for direct access. The pay binding should build again against both changes and keep showing the agreement's number, status and date exactly as it does today.

Today `PayViewModelBinding`'s constructor casts the `mapBindings` slot it computes from `LongStateTable.value()` to `HeaderIncludeBinding` and passes it to the `BelsalinServicesPayBinding5` super constructor. That super constructor now takes a `LabelRowBinding` for `amountBlock`, so the cast has to change to match. The slot index and the other casts stay as they are, including slot 16 for the `TextInputLayout`, which the comment ties to the static id map. In `executeBindings`, the agreement branch reads `agreementBind.number`, `.status` and `.date` as fields. I'm switching these to `getNumber()`, `getStatus()` and `getDate()`, which probably means the model now keeps those fields private behind getters.

I'm keeping the change small. The null-agreement branch still clears all three texts, and the dirty-flag logic stays as it is. The cast is checked at runtime, so the view in that slot has to actually produce a `LabelRowBinding`. The layout include probably needs checking for that. Other bindings that read the agreement fields directly probably need the same getter change. A test should inflate the pay screen, confirm `amountBlock` is a `LabelRowBinding`, and check that the three agreement values appear, and that setting a null agreement blanks them.